The phone-verification strings in StringResources have meaningless names (ga, gb, hs, ht), so the views and tests that use them, such as the account label and the send-code button, are hard to read and easy to get wrong. They should get descriptive names that say what each text is.

Right now CertificationView builds its account label from StringResources.gb plus the login account taken from UserInfoManager. Its send button uses StringResources.ht. PhoneVerifyView does the same, and it also uses ga for its subtitle and hs as the prefix of the "code will be sent to" line. Nothing in these names says what the text is, so every reader has to look up the Chinese value to know what gb or ht means. I'll rename the four constants after what they hold: phoneVerifyTitle, accountText, smsSentToPrefix and sendVerifyCodeText. The string values themselves stay the same.

I'm only renaming the constants. Moving them into a nested holder like StringResources.Strings would be a bigger move, and the other constants beside them keep their flat descriptive names. Since these are compile-time constants, every caller has to change together. That means CertificationView, PhoneVerifyView, and SecurityCentreTest, which looks up the send button by the ht text. I still need to search for any other callers. The test should keep finding and clicking the send button through the renamed constant, and keep checking the phone-invalid toast and the step to the code screen.